Each time the main screen fetches the current user's info, it creates a new single-thread executor and never shuts it down. Idle threads can pile up over the app's lifetime. The background fetch should still run, but its thread should be released once the work is done.

Right now getCurrentUserInfo calls Executors.newSingleThreadExecutor() and hands it the DataManager getUserInfo call without keeping a reference. A single-thread executor keeps its worker alive until someone shuts it down, so this creates an executor that is never shut down on every call. If the method runs more than once, for example when the activity is recreated, those idle executors and threads can accumulate.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the queued task finish and then lets the thread end, so behaviour stays asynchronous and nothing blocks the UI. I am not using shutdownNow, which could interrupt the fetch. Moving to a shared field-level executor is another option, but that brings in lifecycle handling. A test should check that getUserInfo is still invoked and that the executor ends up terminated once the task finishes.